The thread screen's view model is not created with the fragment's own creation extras inside its Koin scope, unlike the media viewer. That means it cannot reliably get the saved state and arguments it needs. The thread screen should supply its creation extras the same way so its view model is built consistently.

Right now ThreadFragment extends StatusActionFragment and implements only SwipeRefreshLayout.OnRefreshListener. There is no way for scoped view model construction to ask it for creation extras. The new ExtrasOwner interface extends ComponentCallbacks, which a Fragment already satisfies, and asks for a single getCreationExtras method. So the cheapest route is to implement it and return getDefaultViewModelCreationExtras(). That reuses the fragment's default extras, which probably carry the arguments and saved-state handle, instead of assembling a custom CreationExtras by hand and risking keys drifting out of sync.

The other half is where the view model lives. ThreadLazyProvider has to become a StoreOwnerProvider that passes the fragment up as its ViewModelStoreOwner, so the model stays in the fragment's store. ThreadLazyProvider's kind-based resolution should probably be left as it is. A test should check that getViewModel survives recreation and sees the fragment's arguments through the extras.